The game-server content message list does not build or bind because its adapter overrides hooks under names that disagree with the shared base adapter, and sibling adapters each use different names. Every list adapter should use the same inflate and bind hooks so rows render reliably.

MessageGameServerContentAdapter extends MVVMBaseQuickAdapter and overrides createViewBinding to inflate ItemGameServerContentBinding and bindItem to set holder.binding.item and call executePendingBindings. Across the other adapters the same two hooks appear as onCreateViewBinding, onCreateItemViewHolder, convertItem, bindItemView, onBindItem, and even the unclear single letters j and i. The base class probably declares createBinding and convert, with convert matching the quick-adapter convention. If so, these overrides no longer match anything, and `override` fails to compile. I could add alias methods to the base class, but that keeps every divergent name alive. Renaming each override to createBinding and convert fixes the mismatch at its source.

In this file the method bodies, the LoadMoreModule mix-in and the binding types stay unchanged. Only the two signatures move. Every sibling adapter needs the same rename. Adapters I have not opened still need a look, along with any caller that invokes the old names directly. Compiling is the first check. Beyond that, a test should fill the list and assert that each row's binding holds its own GameServerItemContent after binding, including rows that are recycled.